The reset-progress check in the settings test is wordier than it needs to be. It stores the latest alert dialog in a local variable and null-checks it before clicking its negative button, and it keeps imports that exist only for that. The check should read as one direct chain and still prove that cancelling the confirmation leaves progress at zero.

After the settings dialog is reopened, SettingsTest clicks reset_progress. It then takes ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog local, asserts it is not null, and clicks its BUTTON_NEGATIVE button. The only reason for the android.app.AlertDialog and assertNotNull imports is that local and that assertion. I want to call getButton directly on the result of getLatestAlertDialog(). If no confirmation dialog appears, the test still fails there with a NullPointerException instead of a named assertion. That is a fair trade for a test that shows the user flow in one line.

Nothing else in the flow changes. It still waits with GameServer.idleUntil until ShadowDialog.getLatestDialog() stops showing, then opens the quiz and asserts getTotalLogosAnswered is 0. I am trimming other tests at the same time. GameServer.get now wraps IOException in an AssertionError, so callers no longer need throws clauses for it. The remaining imports in this file still need a check that each one is used.